The cross-promo screen no longer compiles against the current shared code. The resource class now lives in the melon.mods package. Event observation is a composable that takes the view model's state holder. The state flow is a property, not a function. The toolbar uses new parameter names. The video player composable has been renamed. The promo state exposes its tiles under a different name. The screen should build again, with the same behaviour as before: back logs the close event and returns results, and tapping a tile logs the link and opens it. The tile composable should be usable from elsewhere in the module.

Today CrossPromoScreen reads state through viewModel.stateFlow() and hooks up events with viewModel.events.observeEventsWithSnackbar. It logs through sender.logEvent and imports R from app. The content builds an EmptyToolbar with icon/onBackClick and iterates state.list. PromoItem stays private and renders VideoPlayer. The shared layer has moved on. Other screens I'm touching, such as FavoriteScreen, DialogsScreen and the new ExtrasScreen, already use stateFlow as a property and ObserveEvents(viewModel.stateHolder, snackbarHostState, navController). They also use EmptyToolbar(navigationIcon = ..., onClick = ...), and FavoriteScreen and DialogsScreen use melon.mods.R. So this screen simply has to follow the same API; there is no behavioural bug behind it.

I'll mirror those sibling screens exactly and not invent a local wrapper. Keeping one calling pattern for event observation and toolbars across screens is the point. The sender call becomes logEventWithPairs. It keeps the same event names, "promo_close_click" and "promo_click" with "link" to link, so analytics stays comparable. That name presumably takes vararg pairs; the close call passes none, which I should confirm compiles. VideoPlayer becomes VideoPlayerUrl from app.main with the same (url, modifier) shape. The grid reads state.items, which I expect CrossPromoStore's state now exposes; I need to check that rename in the state class. I'm making PromoItem internal rather than private so another file in the module can reuse the tile, probably a preview or a different grid. The transparent overlay Box stays declared after the player so it still catches taps.

Edge cases stay as they were. Items are keyed by link, so duplicate links would still crash the lazy grid, and the existing comment warns about that. An empty link skips logging and the URI open. Back still logs and then calls setResults. What else has to change: CrossPromoStore needs a stateHolder, a stateFlow property, and an items field on its state. The sender needs logEventWithPairs. Those presumably come with the other shared changes, but I'll verify each before building.

A test should pin down the behaviour, not the names. Clicking the toolbar's navigation icon should log "promo_close_click" and trigger setResults. Clicking a tile with a non-empty link should log "promo_click" with that link and open it through the UriHandler. A tile with an empty link should do neither. Rendering a state with several items should produce one tile per entry in state.items.